When several pictures are picked for a jigsaw, they often land in the puzzle areas in a different order from the one the user picked them in. Each picture goes into whichever slot its load happens to finish in, so a small or cached file can jump ahead of a larger one. Pictures should fill the areas in pick order every time, whether they load successfully or fall back to the error image. The layout the user chose is meant to match their selection, so a shuffled puzzle looks broken and forces them to rearrange it by hand.

In `addPicturesToPuzzle` I start one Glide request per `MediaModel`, and each `CustomTarget` appends its result to a shared `bitmaps` list. `onResourceReady` appends the bitmap and `onLoadFailed` appends the `ic_picture_error` image. Once the list size equals `getPuzzleLayout(...).getAreaCount()`, I hide the loading indicator and pass the list to `PuzzleView.addPieces`. Appending means the list is in completion order, not model order, and the method comment already says so. The ordering bug comes from that append.

My fix is to give each bitmap a fixed slot. I pre-size the list to `mediaModels.size()` and fill it with nulls using `Collections.nCopies`. Each target captures a final `index`, taken from a counter beside the iterator, and calls `set(index, ...)` in both callbacks. I considered collecting the results in a map keyed by model and rebuilding an ordered list at the end. But `addPieces` already takes a list, and an indexed list keeps the change small.

The completion check has to change as well. Size now equals the model count from the start, so it says nothing about progress. I test `!bitmaps.contains(null)` instead, which is true only after every slot has a bitmap or the error image. The same condition in both callbacks means a failure still counts toward finishing. The trigger now depends on the number of picked models, not on `getAreaCount()`. So I keep the stated expectation of one model per area in the doc comment, and I rewrite the comment to say pieces keep the order of `mediaModels`. A callback that fired twice for the same target would overwrite its own slot instead of adding an extra entry. An empty model list starts no requests, so the check is never reached.

The test helper `openPuzzle` currently builds two identical quartered pictures, so it cannot detect order at all. I'll make the second picture differ in one quadrant, green for the first model and magenta for the second. Then I'll assert the pixel colours in the areas where each should land: green near (0.75, 0.125) and magenta near (0.75, 0.625). That pins pick order regardless of which load finishes first.